In the security updates view, the icon beside "last downloaded" for the SO list shows the same status as the "last check for updates" icon. So when the two states differ, the download row shows the wrong indicator. The download row's icon should reflect the download status.

In SecurityUpdatesRPCBean, the XML attributes for the SO list are written in pairs: an icon and a text for the last check for updates, then an icon and a text for the last download. The soListLastDownloadedText attribute correctly uses soListLastDownloadedString(). The soListLastDownloadedIcon attribute, however, is filled from soListLastCheckForUpdatesIcon(), which looks like a copy-paste slip from the line above. The fix is to use a download-specific icon accessor, soListLastDownloadedIcon(), on the bean. It probably doesn't exist yet, so I need to add it to the bean and mirror how the check-for-updates icon is derived, using the last-downloaded timestamp or status instead.

Edge cases to watch are "never downloaded" and failed downloads. The new accessor should pick the icon from the same download state as soListLastDownloadedString(), so the icon and the text can't disagree. A test should set up a bean whose check status differs from its download status and assert that soListLastDownloadedIcon in the XML matches the download state, not the check state.